On the bounty order screen, the total shown after a coupon discount can come out wrong, for example with stray decimal digits. The price times quantity should be computed exactly. Separately, the coupon-amount request can still deliver its result after the screen has closed; it should stop with the screen.

In updateCouponMoney the price is built as BigDecimal((detail.presentPrice * buyCounts).toString()). That multiplies in floating point first and only then converts, so any binary rounding error in the product reaches the string and the BigDecimal. For some prices the total shows extra digits or is slightly off. The comment describes the intended result as 20.0 × 3 = 60 minus 5, giving 55. I want the presentPrice converted to BigDecimal through its string and then multiplied by BigDecimal(buyCounts). That way the multiplication is exact, and the discount subtraction, which already goes through the string of discountAmount, stays as it is. A test should check a price whose floating-point product is inexact, times a count, to confirm the exact total, including a null coupon treated as 0.

The coupon request chain subscribes with a ProgressSubscriber and has no lifecycle binding. If the activity finishes before the response arrives, onNext still runs against it. Adding RxLifecycleUtils.bindToLifecycle(this) after observeOn ties the subscription to the activity's lifecycle, which is probably how other requests in the project are bound.